The in-app browser screen needs fixing. Its dialogs (bookmarks list, "new URL" prompt, add-bookmark prompt) call the AppCompat alert builder through unclear short method names that don't read as, or resolve to, the real builder API. When a page title is null the history code can crash. Any URL with "file" anywhere in it loses its first four characters. Shared text shows a raw number instead of the "loading" message. History and bookmarks should use the browser package's own page-record type and JSON helper, so saved lists keep loading and the screen builds and behaves correctly.

Right now the browser activity stores history and bookmarks as lists of `HistoryEntry` and converts them with `EntryCodec.encode`/`decode`, both imported from an `entries` package. The gallery and crop screens are moving to readable package and type names, and the browser package now has its own page record with `url`, `title`, `date` and `extra` fields. I want this activity to use that record and its JSON manager (`parseFurls` and `serializeFurls`) everywhere the old pair appears. That covers the list fields, `loadFavorites`, `loadHistory`, `toggleFavorite`, `addToHistory`, the loops that build title arrays, and the places that create a new entry from the WebView URL, title and `helper.getStringValue()`. The constructor order and field names are the same, so the duplicate checks on `title` and `url` need no change.

The dialogs are the second problem. The code builds them through `androidx.appcompat.app.a_2.a_3` with calls like `h`, `q`, `k`, `m`, `u`, `w`, `f` and `a`. I'm not sure those names resolve, and nobody can read them. I'll match each call to a real `AlertDialog.Builder` method by what it receives. The string array plus a click listener is `setItems`. The string resource plus listener is a button: positive for "clear all", "open" and "add", negative for "paste and open", neutral for "show bookmarks". An `EditText` goes to `setView`, a drawable to `setIcon`, a bare string resource to `setTitle`, and the final call is `create`. The gallery and crop screens use these same builder methods, which backs up the mapping.

Three real bugs come along with this. In the page-finished path the title check calls `getTitle().isEmpty()` before testing `getTitle() != null`, so a null title throws. I'll swap the order so the null test short-circuits first. Next, intent handling trims four characters whenever the URL merely contains "file". That damages ordinary addresses like ".../profile". Testing with `startsWith` limits the trim to URLs that actually begin with that scheme. I'll apply it in all three branches (string extra, intent data, `EXTRA_TEXT`). What the leftover string looks like for a real file URL still needs a separate look. Last, the `EXTRA_TEXT` branch shows the literal "2131820747" in the status line, while the other branches use `getString(R.string.loading)`. I'll make it use the same call.

I considered keeping the old `entries` types and only fixing the dialogs. But the other screens are already off those packages, and the record's own comment ties it to `HistoryEntry`, so two parallel types would invite drift. What worries me is stored data. `store.getFavor()` and `store.getHistoryUrl()` hold JSON written by the old codec, so I need to check that `parseFurls` reads that same shape. Otherwise users lose their history after an update. I also want to check how it handles the empty string that "clear all" passes into `loadFavorites("")`, and a null decode result.

Outside this file, any other code that still builds or reads `HistoryEntry` lists probably needs the same switch. I'll search for remaining `EntryCodec` uses. Both bookmark and history lists open the same builder, so that dialog should get the same method renaming wherever it appears.

Tests should pin down four things. A page whose title is null must be skipped without crashing, and an empty title must also be skipped. An http URL containing "file" in its path must load unchanged. A shared-text intent must show the loading string, not a number. Finally, a list of entries must survive a serialize-then-parse round trip with url, title, date and extra intact, and JSON saved before the switch must still parse.